The J207 test for a temporary class session claiming a platform course only checks that some request to teacherUser/groupCourse carried type PLATFORM. It never exercises the search box. So we don't know whether a keyword the teacher types actually reaches the course query. The test should drive a real keyword search and confirm the filtered platform request goes out.

Right now claimsAPlatformCourse launches SelectCourseActivity with tableId 71 and typePage 3. It waits for "小小音乐家" to show up, then looks for the first groupCourse request whose form type is PLATFORM. Nothing types into et_search, so the keyword path is never exercised. I want to type "音乐" into et_search with AppFlow.type. Then I'll require that at least one sent request has both type PLATFORM and keyWord "音乐". anyMatch fits better than findFirst because the initial unfiltered load and the search request both hit the same endpoint.

The search box posts its keyword only after a 500 ms debounce. So after typing, I post "音乐" to EventBus.getDefault() myself, with the "SelectCourseFragment" tag. That is the same event the debounce would send, and I'll leave a comment saying so. I'd rather not advance scheduler time, since the debounce timing under the test runner is unreliable. The clicks afterward, the first rv_data row and then tv_confirm on the latest dialog, stay as they are. The only new import is org.simple.eventbus.EventBus.